ConfirmCreateProfile2 accepts a null avatar in its constructor, since only the name is checked for null, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for a null avatar so these objects can go into sets and map keys.

The constructor of ConfirmCreateProfile2 runs checkNotNullParameter only on name and stores avatar as given, so a null avatar is allowed. hashCode then calls this.avatar.hashCode() directly, multiplies it by 31 and passes the result with name into i15.c. That makes hashCode throw on exactly the instances the constructor lets through. The object can be built but cannot be put in a HashSet or used as a map key. The comment beside the constructor even notes that hashCode dereferences avatar.

I could require a non-null avatar in the constructor instead, but that changes behaviour for callers that probably rely on passing null. The smaller fix is to hash a null avatar as 0, the usual convention, and leave the order of mixing avatar, name and the requiresTransfer flag alone. Non-null avatars then hash exactly as before. I'll update the comment to match. I haven't checked whether equals handles a null avatar, so that still needs a look. A test should pin down that hashCode on an instance with a null avatar returns without throwing, and that it stays stable across calls.